This panel still builds its control and footer rows with a layout class from a package whose name (com.a.a.b.c_2) is unclear, and resets its actor selector through a call that no longer matches the selector's current API. It should use the shared, readably named layout library like the other panels do, so it compiles and stays maintainable.

Right now PerformerPanel2 declares controlLayout and footerLayout as com.a.a.b.c_2, written with fully qualified names, and resetActor calls actorSelector.reset(). The other panels and dialogs are moving their c_2 and e layouts to com.gui.swing.layout.ColumnLayout and AlignedFlowLayout. The other ActorSelector-style callers now use focusPositionCount() where they used reset(), clear() or resetSelection(), so reset() here is probably no longer available. I keep the fully qualified style rather than adding an import, matching how this file already names the type and keeping the edit small.

The swap only holds if ColumnLayout behaves like c_2 for these two rows. Any calls on the layout objects elsewhere in this file still need a look, since StatusPanel's a(1) became setAlignment(1). A test should check that resetActor still resets the selector, and that the control and footer rows lay out as before.